The helper methods for typing into fields, clicking and reading the resulting toast, opening the screen a click starts, and calling MainActivity's protected callbacks are currently private to the account tests. A new set of main-screen tests needs exactly the same helpers. These tests should be able to use them too, without each test class keeping its own copy.

Right now AccountTest defines type, toastAfterClick, open and systemCalls as package-private static methods. MainScreenTest sits in the Activity package, so it cannot reach them, and copying them over would leave two versions that drift apart. Both classes already extend the abstract AppTest base, which holds logIn and the shared setup and teardown. Moving the four helpers there as protected static methods makes them available to every subclass, whatever package it is in. AccountTest keeps calling them by their plain names through inheritance, so its own copies can simply be deleted. The base class then needs imports for MainActivity and ShadowToast; Activity and EditText are already imported there.

The behaviour has to stay exactly as it is. systemCalls looks through MainActivity's declared methods by name, makes each match accessible and invokes it, turning any reflective failure into an AssertionError. If several overloads share the name, it tries each one. toastAfterClick resets ShadowToast before the click so a stale toast is never returned. The existing account tests that use these helpers, including the onActivityResult check, should pass unchanged, and MainScreenTest relies on open and systemCalls("onStart").